The logger has gaps. An exception can't be logged with its stack trace in one call. A caller can't choose its own tag, and derived tags all carry a fixed "czzw-" prefix. When the bounded log queue fills, the "queue is full" warning goes back through the same file-writing path. Logging should be usable and shouldn't turn on itself under load.

Right now, when log2File finds logQueue's remainingCapacity at 0, it calls logW. logW probably ends in log2File too. The queue is still full at that point, so the warning probably re-enters the same branch over and over. I'll send that one warning straight to Logcat with Log.w under this.tag and return. It stays visible, and the queue isn't touched. Dropping the message silently is the other option, but then nobody can tell entries are being lost.

getCallerClassName returns "czzw-" plus the simple class name. I'll return just the simple class name, which keeps tags short and readable. The "Unknown" fallback stays. Anyone filtering Logcat on that prefix still needs a look.

I'm adding two things. One is an error overload that appends Log.getStackTraceString of the throwable. The other is a debug call with an explicit tag. That call gates Logcat on SdkConfig.enableLog and always writes to the file.

Tests should pin down:
- a full queue returns without recursing
- the throwable variant includes the stack trace
- the explicit tag reaches both sinks
- derived tags carry no prefix